The password-change dialog is hard to read and easy to break. Its submit button has a "forget password" name, the confirm-new-password field has an opaque two-letter name, and in the click handler the local variable called the new password actually holds the confirm text while another holds the real new password. The dialog also opens the forgot-password dialog with a bare number for its mode, and the result callback has a confusing parameter name. Please make the names say what the controls and values are, with no change in behaviour. Tests that drive the dialog should keep working.

Today ResetPasswordDialog wires up three EditText fields and two buttons. The old and new password fields are clearly named, but the confirm field is `rp`. The button that submits the change is `forgetPasswordButton`, even though the class comment says it submits. The real forgot-password path goes through `forgetPasswordByPhoneButton`. In onClick, the submit branch reads the confirm field into a local called `newPassword` and the new field into `pwd`. It then calls `validateNewPassword(pwd, newPassword)` and passes `newPassword`, which is the confirm text, to `loginRequester.register`. The code works, but every name along that path points the reader the wrong way.

The cause is naming, not logic, so I want a rename that leaves behaviour identical. I'll call the field `confirmPasswordInput` and the button `submitButton`. In the handler, `newPassword` will hold the new field and `confirmPassword` will hold the confirm field. The validation call becomes `validateNewPassword(newPassword, confirmPassword)`, which keeps the same argument order as before: new field first, confirm field second. The request still sends the confirm text, so I pass `confirmPassword` to `register`. I could instead send `newPassword`, which reads more naturally. Validation requires the two to match, so the value would be the same. Still, I'd rather not change what goes over the wire in a cleanup, so the request keeps carrying the confirm text. The checkbox toggle for the confirm field just follows the rename.

For the forgot-password handoff, `showWithMode(2)` is a magic number. ForgetPasswordDialog already has `MODE_RESET = 1` and `MODE_USER_CENTER = 2`, but they are instance fields, so callers can't reference them through the class. I'll make them `static final` and use `ForgetPasswordDialog.MODE_USER_CENTER` here. PhoneLoginView's `showWithMode(1)` should become `MODE_RESET` in the same pass. The values don't change, so no mode handling shifts. Any other callers that pass literals probably deserve the same treatment, and I should search for them.

The `picketId` parameter of onDialogResultData has an unclear name. I'll call it `requestCode`, which is what a dialog result identifier usually is. The body doesn't use it by name in the part I'm touching, but I should confirm nothing else in the method refers to the old name. I'm leaving the rest of onDialogResultData and the `register` method name on the requester alone, since they are outside this rename.

The fields are public, and UserCentreTest reaches into them. It sets `reset.rp` and clicks `reset.forgetPasswordButton`, so the test must move to `confirmPasswordInput` and `submitButton`. I should also search the project for any other code touching these public fields, because a missed reference would be a compile error rather than a silent bug.

For testing, the existing UserCentreTest flow is what matters. It fills old, new and confirm fields, clicks submit, waits for the result event, and checks the reset request's `oldpassword` parameter. After the rename it should pass unchanged apart from the field names, which shows that the button still routes to the submit branch and the request still carries the same values. It's also worth a case where the new and confirm fields differ. That pins down that validation still compares them and blocks the request, though a swapped argument order in `validateNewPassword` would still block it, so that case alone would not surface such a swap.